After the SMS verification code is requested in the cart flow, the mobile number row should be locked, dimmed to half opacity and re-keyed so it redraws. The mapper's copy call uses misleading argument names instead of the item's descriptive ones and needs to match.

Today SmsVerificationCodeMapper finds the first CartControllerItem.MobileNoItem and copies it with isVerified = false, verifiedTime = System.currentTimeMillis() and countDown = 0.5f, then appends the SMS code, resend, email, gender, date of birth, terms and opt-in items. Those names don't say what the values do. The false flag stops the field from being edited, the timestamp only acts as a key that forces the row to rebind, and 0.5f is an opacity, not a countdown. The controller item fields are being renamed to descriptive names across the cart and skin-snap mappers, and the sibling SmsCodeSentMapper is being moved from timestamp and enabled to mobileNoKey and isEditable, alongside alpha, on its MobileNoItem.

So I pass isEditable = false, mobileNoKey = System.currentTimeMillis() and alpha = 0.5f. The values stay the same. The case where there is no MobileNoItem is untouched, and the list is still extended. I still need to check that CartControllerItem.MobileNoItem really declares these names, and that the view binding reads them. A test should assert that the first mobile item ends up not editable, with alpha 0.5f and a fresh key.